In the RPC request-logging plugin and the Dubbo service plugin, the local variable holding the "requestSources" parameter is spelled `requestsource`. That does not match the key it is read from or the usual camelCase style, so readers have to cross-check names. It should be named consistently in both plugins.

In `SaveRpcReqLogPlugin`, the value of the "requestSources" parameter goes into a local called `requestsource`. The param entry is then deleted, and later the local is passed to `monitoring.setMonitoring1`. `DubboServicePlugin` does the same with `params.get("requestSources")` and hands the local to `writeMonitoring`. Nothing is broken in behaviour. The lowercase, singular name just drifts from the key it mirrors and from the camelCase used around it, such as `startTime` and `stopTime`. That makes it a little harder to trace where the monitoring field's value comes from.

I'll rename the local to `requestSources` in both plugins and update every use in the same method. The key string "requestSources" stays as it is, because callers put values under that exact key. The order of read-then-delete also stays the same. Since this is a pure rename of method-local variables, nothing outside these methods is affected. A test isn't really needed. At most, an existing test could keep checking that the value under "requestSources" still reaches `setMonitoring1`.